When remote (S3) note data is converted into local point records, the page id and book id strings from the note page info are parsed into integers again for every point, twice over, once for the offline-update record and once for the page-data record. Large strokes repeat this redundant work many times. The conversion should parse each value once per drawn path and still produce the same records.

Inside the loop over `hwDrawPath.getPathsList()`, every `PathModel` creates a `NotePageDataUpdate` and a `NotePageData`. Each one calls `Integer.valueOf` on `notePageInfo.getPageId()` and on `notePageInfo.getBookId()`. So each point parses two strings twice. As far as the lines show, the page id and book id never change inside the loop; the only write to `notePageInfo` there is `setMaxPressure`. That means the parsed values are loop-invariant, the same way `color`, `width` and `maxPressure` already are. Those three are read once before the loop, and I'll do the same for page and book id. I'll parse them into two locals next to those reads and pass the locals to `setPage` and `setBookID` on both objects.

The edge case is a path list that is empty. Before, a bad or null id string would never be parsed and nothing would throw. Now `Integer.valueOf` runs before the loop, so a malformed id throws a NumberFormatException even when there are no points. That shift is probably acceptable, but it is worth noting. A test should check that both record types still carry the expected page and book ids for every point in a multi-point path.